AccountStatusFragmentInflater declares its result as a bare Any, even though it always produces the account status binding. Callers have to cast the result before they can reach the layout's views. They should get a correctly typed binding from the inflater instead.

Today AccountStatusFragmentInflater implements Function3<Any?, Any?, Any?, Any>. Its invoke casts the three arguments to LayoutInflater, a nullable ViewGroup and a Boolean, inflates the account status layout, and returns the result typed as Any. Its doc comment says it fails with the id of the first required child view that is missing. Because the return type is erased to Any, every consumer has to downcast. The binding type is therefore not checked at compile time.

I will narrow the fourth type parameter and the invoke return type to AccountStatusBinding. The parameter types stay Any? with their internal casts, so the invoke parameter list and the missing-view failure path do not change. Other files in this project are moving the same way, from custom callback interfaces to concrete Function types, so this fits. Call sites that cast the result can probably drop the cast, and that still needs a look. A test should inflate the layout and check that the result is an AccountStatusBinding. It should also check that a missing required child still fails with that view's id.